The equals methods in SecondaryRowRefs and many other value classes compare fields through an unclearly named helper, X3.h_2.a. That makes the equality logic hard to read and trust. They should use the standard Kotlin null-safe equality helper, with behaviour unchanged.

Right now SecondaryRowRefs.equals checks that the other object is the same type, casts it, and then compares scroll and row with X3.h_2.a. Other classes do the same with this helper, among them VodQuery, VodRequest, Artist, ApiConfig, CastMember and BundleSlot. Some also call X3.h_2.e for non-null parameter checks. The name h_2 tells a reader nothing. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual for equality and checkNotNullParameter for those checks. That makes the intent explicit and drops the dependency on the X3 class. I pick Intrinsics over Objects.equals so the code matches the Kotlin runtime the project probably already depends on.

In this file I import Intrinsics and call areEqual directly. Files that import h_2 lose that import. The null handling must stay the same: two null fields compare as equal, and a null on one side only is unequal. I still need to check that h_2.a really follows those semantics. A test should show that equals on SecondaryRowRefs gives the same answers for equal, differing and null fields as it did before.